The upgrade-slot limit of four is written as a bare literal in many places: menu insertion, slot stack size, block entity clamping on set, load and placement, tooltips, and command efficiency checks. Changing the limit means hunting down every copy. The limit should be defined once and used everywhere, so the copies cannot drift apart.

In the menu, two spots depend on the literal 4. When moving upgrades, `Math.min(4 - have, stack.getCount())` decides how many items leave the hand. The upgrade slot's `getMaxStackSize()` also returns 4. The block entity clamps counts to the same 4 in `setUpgradeCount`, on load, and when applying stored components. If the menu and block entity ever disagreed, the menu could report or accept a count that the block entity then silently clamps. So I'm pointing all of them at a single `VRRegistries.MAX_UPGRADES` constant. The tooltip slot count and the command's worst-case efficiency check use it too.

The behaviour stays identical as long as the constant is 4. In the existing example, three installed plus a stack of five still moves one. The menu comment still says "four", so that text will need updating if the value ever changes. A test should check that insertion stops at the constant, that the slot's max stack size equals it, and that the menu result matches the block entity clamp.